Deleting one of my own product reviews has no server call behind the shared reviews repository, so the "my reviews" list cannot remove a review through the common context manager. The user should be able to delete a review, and it should then disappear from every list showing it.

The listing repository already sends the like/dislike mutation and the subscribe mutation through its shared execute helper. It has no way to delete a review. The presenter has its own small ProductReviewActionRepository and ProductReviewContextManager, which duplicate the shared context manager just so they can delete. Before I fold the presenter onto the shared manager, whose deleteReview calls repository.delete, the listing repository needs a delete(reviewId) that returns kotlin.Result<Unit>. That return type matches the existing rate signature.

I follow the existing pattern and do not add a separate client. The delete sends a DeleteProductReview mutation with a Long! reviewId. If the deleteProductReview field comes back as anything other than an object, I treat it as UserNotAuthorizedException, the same way rateProductOpinion is handled. A test should check two things. The variables carry the reviewId. A null payload becomes a failure, and subscribers then keep the review rather than dropping it.